The hit-test helpers in TextAppearanceConfig are all overloads of one method called `a`. A call site like PointMarkerHitProvider's `TextAppearanceConfig.a(hitTestPoint, series, renderPassData)` gives no hint of what is being checked, and it is easy to confuse with the area-test or nearest-point overloads. Give the helpers descriptive names so that each provider reads clearly and stays easy to maintain.

PointMarkerHitProvider calls `TextAppearanceConfig.a` in two places. In the 2D path it sets `isWithinDataBounds` next to the `isInBounds` marker-rectangle test. In `updateVertical` it assigns the same result to both `isHit` and `isWithinDataBounds`, and only when a point marker exists. Elsewhere, `a` is also overloaded for the area hit test used by the mountain providers, for a half-width check used by the column and candlestick providers, and for nearest-point search and result setting. All of them go by the one letter, so the overload is chosen only by argument types. A reader cannot see from the call site which check runs. I will rename each overload for what it does. The three-argument point overload becomes `isWithinDataBounds`, which also matches the field it fills.

I prefer renaming to adding wrappers around `a`. Wrappers would keep the meaningless overloads alive. The change is purely a rename, so behaviour must stay the same, including the null-marker branch that leaves `hitTestInfo` untouched. Every caller across the hit and nearest-point providers has to switch at the same time or the build breaks. I should also update comments that say "helper overloads". Existing hit-test tests should pass unchanged.